The expense cockpit's period selector label and its dropdown arrow are painted with a separate hard-coded blue rather than the app theme's primary colour, so they can drift from the rest of the screen. They should follow the shared theme colour.

Today `PeriodLabel` looks up the text in `periodOptions` by matching each pair's second value against `selectedPeriod.value`. If nothing matches, it shows "Dönem". Both the `Text` and the `ArrowDropDown` icon are tinted with `colorPrimaryBlue`. The cockpit screen now takes its colours from `AppColors`, so I'll use `AppColors.primary` for both the label and the icon. Keeping a second blue constant would let this label fall out of step whenever the theme changes.

The comment also needs fixing. `periodOptions` is now built from `dateRangeOptions` minus the custom range (id 6), so the second value is a period id, not a day count. The lookup logic itself stays as it is. A selection of 6, or any other id not in the list, still falls back to "Dönem". I still need to check whether `colorPrimaryBlue` has other users before anyone removes it. A test should confirm that 0 shows "Bu Ay", that 6 shows "Dönem", and that the label colour is `AppColors.primary`.